The RxJava 3 Completable type is imported under the alias CompletableSource across several files, including MediaUrlBuilder. That name is misleading because RxJava has its own, different CompletableSource interface. Readers can't tell which type a signature really returns. The aim is for loadMediaSession and the other signatures to plainly name Completable, with no change in behaviour.

Right now MediaUrlBuilder imports io.reactivex.rxjava3.core.Completable as CompletableSource. loadMediaSession declares a CompletableSource? return type and calls CompletableSource.error and CompletableSource.fromSingle. These resolve to Completable's static factories, so nothing is wrong at runtime. The trouble is naming: RxJava 3 has a real CompletableSource interface that Completable implements, so a reader could easily assume the method returns that base interface. I'll drop the alias, import Completable directly, and use that name in the return type and both factory calls. The nullable return type stays as it is.

The same alias appears in ProfileManager, RecordingLoader, the awaitCompletable and blockingAwait helpers, and SwitchingConsumer, so I'll rename it there in the same pass. In ProfileManager there is a separate CompletableStep alias for Completable, and I'll leave that alone. I also need to check that nothing in these files imports the genuine io.reactivex.rxjava3.core.CompletableSource, because dropping the alias could then cause a clash. No test should need to change, since the types are identical; a successful compile plus the existing tests is enough.